The `Casts` helpers are called with bare integer codes such as 6, 9 and 10 to name the source or target numeric kind. A reader cannot tell what a call does without looking up the codes, and one wrong digit silently changes the conversion. Every call site should name the kind it means, with the same behaviour as today.

In FileLoaderBase, the history-root and object-root allocations pass 10 to `Casts.toLong` and `Casts.toUnsignedLong`. The log chunk size is computed as `logs.getSize()` plus 16, and the object root is sized from the first list entry's size. The same codes are scattered through the builders and the parser. From how they are used, 6 goes with byte literals, 9 with int arithmetic and 10 with unsigned 32-bit sizes. The problem is only readability and fragility, not wrong results.

I'll use the named constants `Casts.UINT32`, `Casts.INT32` and `Casts.BYTE`. These must equal 10, 9 and 6 exactly, so the conversions do not change. I'm keeping constants rather than introducing an enum or new method signatures, because that would ripple through every `Casts` method and make the change much larger. Every caller across the builders and FileParser must switch together, or a stray literal lingers. A test should check that `Casts.UINT32`, `Casts.INT32` and `Casts.BYTE` equal 10, 9 and 6. It should also check that the log offset still comes out as log size plus 16, so a 48-byte log gives 64, and that the trailer reservation for 20 data bytes is still 40.